The coroutine bodies in HatchTask, and several other classes, still call the old result-check helper (ResultChecks.throwOnFailure) and the old logging helper (AppLog). The codebase is moving every caller to the replacement helpers, and these call sites are left behind. Until they move, the old helpers cannot be retired, and two parallel paths for the same job stay in use. I want every call in this class, and in the classes that change alongside it, to use the current helpers. The behaviour must not change: the same failures are rethrown, and the same tags, messages and exceptions are logged.

HatchTask is one large state machine that switches on a kind and resumes on a label. Nearly every branch calls ResultChecks.throwOnFailure(result) in two places: on first entry at label 0, and again on resume after a suspension. After that check the branch either continues or returns the result or Unit.INSTANCE. The catch blocks report problems through AppLog. There are logError calls tagged "HomebaseChangeListCallToActionHandler" and "SharedVideoActionHandler", a logException call tagged "HatchShareSheetViewModel", and a logFailure call tagged "HatchImportMemoryToHatchVM". Both helpers are the old entry points that the project is dropping.

The need is a consolidation, not a bug fix. The rethrow-on-failure helper now lives in ResultUnwrapper2, and the logging calls go through Logger4. I only repoint call sites. Control flow, labels and return values stay as they are. The same work happens in CloseFriendsInfoSheetOpener, CoroutineTask and TaggedFutureCallback. TaggedFutureCallback also uses logException and logErrorWithCause. Other files are probably affected as well, so I need a project-wide search for leftover ResultChecks and AppLog references before the old classes can go.

I considered a delegating shim, where ResultChecks and AppLog forward to the new helpers. It would save editing every call. But it keeps the old names alive indefinitely, and it hides which callers have actually moved. A direct rename at each call site is mechanical, easy to review, and leaves nothing behind. I also won't take the chance to restructure the duplicated throwOnFailure calls, for example hoisting them above the label checks. Their placement relative to the illegalResumeState checks matters: an unknown label must still throw illegalResumeState rather than rethrow a failure. So I change the receiver and nothing else.

The main edge case is argument order in the logging overloads. It is not uniform. HomebaseChangeListCallToActionHandler passes tag, message, throwable. HatchShareSheetViewModel and HatchImportMemoryToHatchVM pass tag, throwable, message. CloseFriendsFeedNav calls logError with tag, throwable, message, which is the opposite order from the logError calls in this class. I need to check that Logger4 has matching overloads for each of these shapes: logError with both orders, logException, logFailure and logErrorWithCause. If an overload is missing or resolves differently, the message and cause could swap silently, or a different severity could be used. Tags and message strings must stay exactly as written, because log filtering probably relies on them.

For throwOnFailure, I still need to confirm that ResultUnwrapper2's version has the same contract. It must throw the wrapped exception when the value is a failure and return normally otherwise. Every branch depends on that. For example, in CoroutineTask's sync branch, where a ResultFailure must be rethrown and not returned as the lambda result. It also matters wherever CancellationException is caught and rethrown separately from ordinary exceptions.

Tests should pin down behaviour that a rename could quietly break. Resuming any kind with a failure result must rethrow the original exception, and resuming with a success result must continue. An unexpected label must still raise illegalResumeState. The catch paths should still log with the same tag, message and cause. Examples are the blob-load failure, which also calls onBlobFailed, the share-media failure, which returns null, and the video cache probe, which leaves canonicalPath null. Finally, the project should have no remaining references to the old helpers.